Several places in the UI code pass bare integers where Android defines named framework constants. Layout params are built with -1 and -2, permission results are compared against 0, and in places gravity is set to 81 and dimension units to 1. The code needs comments to explain what these numbers mean, and it is easy to get one wrong, such as swapping width and height. Replace these magic numbers with the framework's own constants so the code explains itself, without changing behaviour. This file has three such spots, and the card classes have the same pattern.

Right now this fragment builds layout params with literal integers. When it shows the document-type dialog after picking a prequal, it creates LinearLayout.LayoutParams(-1, -2), with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. When it inflates each info_prequal_item row, it uses ViewGroup.LayoutParams(-1, -2). In downloadPrequalDocument, it checks that WRITE_EXTERNAL_STORAGE is granted by comparing the result of ContextCompat.checkSelfPermission to 0. Each value is correct, but only if the reader already knows the framework's numbering.

The cause is plain: the code uses raw numbers instead of the named constants. Nothing is broken in behaviour. The cost is readability and the risk of mistakes in later edits. The same pattern appears in the card classes (AgentCard, HistoryListCard, InvestmentCard, ListingInfoCard, LendersCard, CrimeCard) and in the call listener's CALL_PHONE check. CrimeCard also has gravity 81 and applyDimension with unit 1. I'll handle them all the same way so the codebase stays consistent.

My approach is to swap each literal for its exact constant. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, and 0 becomes PackageManager.PERMISSION_GRANTED. In CrimeCard, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. I could instead add project-local constants or a helper that builds match-width params. That would just add another layer of naming on top of the framework's own names. The framework constants are what any Android developer expects, and they compile to the same values.

Edge cases are few, because each constant has the same value as the literal it replaces. The main thing to check is the argument order: width comes first and height second, so MATCH_PARENT must stay first and WRAP_CONTENT second. The dialog's LinearLayout.LayoutParams can use the ViewGroup.LayoutParams constants, since LinearLayout.LayoutParams inherits them. This file needs a new import for PackageManager. It probably already imports ViewGroup, since it casts to ViewGroup, but I'll confirm. In the card files I'll add the ViewGroup, Gravity and PackageManager imports where needed. Comments that only explained a number become redundant once the constant is there. The comment above the dialog params in this file can go or be shortened.

Tests should confirm that behaviour is unchanged. The dialog view should still fill the width and wrap its content. Each prequal row should still span the parent width. The document download should still happen only when storage is ready and the write permission is granted, and should do nothing when the permission is denied. A small layout test that inflates a row and checks its params for MATCH_PARENT and WRAP_CONTENT would lock this down.